In ViewUtils, the dp-to-pixel conversion and colorToHex each store their result in a local variable only to return it on the next line. This clutter makes simple helpers harder to read. They should return the computed value directly, with behavior unchanged.

Right now the dp conversion computes a ceiling of TypedValue.applyDimension into a local int px and then returns px. colorToHex formats the masked color into a local hexColor and returns that. Neither variable is reused, logged, or checked. They add a line and a name without explaining anything, and the comments above them already say what the value means. The same cleanup of single-use locals is probably worth applying elsewhere in the project, for example where a CacheEntry or an animator's array or interpolator is built only to be passed on. For this class, though, I only touch these two methods.

I will return the expressions directly and keep the cast, the Math.ceil call, the 0xFFFFFF mask and the "#%06X" format exactly as they are, so results do not change. Existing tests should still pass. A test worth keeping would check the documented cases. At density 1.5, 1 dp should give 2 px. colorToHex should give "#FF0000" for 0x80FF0000 and "#0000FF" for 0xFF.